The detail screen's binding doesn't expose the header container, so the fragment can't reach the header layout it needs to work with. The detail binding should give typed access to that header LinearLayout, like the other named views, so the fragment can use it directly.

Right now DetailFragBinding declares a public final field for every view in the detail layout that has an id: gradientTop, imageGallery and the rest. Its constructor takes each of these in a fixed order and assigns them. The header LinearLayout has no field, so code that works with the detail screen has no typed handle on it. The fragment is also moving its generic type from CollapsingScreenBinding to DetailFragBinding, so whatever it touches has to exist here. Whether the fragment goes on to use the header field still needs a look.

I'll add a public final LinearLayout headerLayout field. I'll place it alphabetically after gradientTop, add a matching constructor parameter in the same position, and assign it there. That position matters. ItemDetailBindingImpl passes its casts in exactly the constructor's parameter order, so it must slot in (LinearLayout) bindings[46] right after gradientTop. It also needs to map R.id.headerLayout to slot 46 and ask mapBindings for 47 slots instead of 46, and fix its comments to match. A test should inflate the detail layout and check that headerLayout is non-null and is the view with that id. It should also check that neighbouring fields such as gradientTop and imageGallery still resolve to the right views.